The colour constants in Globals have names like xs, heights, offsets, widths, grid2 and enabled, which say nothing about what they hold. Button tints and the night-mode check are hard to read and easy to misuse. They should carry descriptive names that match their meaning.

In LabeledButton, the confirm button is a LanguageButton tinted with Globals.xs. The same constant tints the OK, reset and continue buttons elsewhere, so it is clearly the red accent. Likewise, heights is the green cancel tint, offsets is the blue language button, and widths is the yellow message colour. The tint array that LanguageMenu cycles through is grid2, and the flag set from the nightMode preference is enabled. None of these names tells a reader what is stored, which is why comments end up explaining them.

I'm renaming them to red, green, blue, yellow, tints and nightMode instead of adding aliases, so only one name exists for each. Here only the tint argument changes. The scaling logic and the other init arguments stay as they are. Every reference in the other screens has to move together, or the build breaks. The compiler is the real check. A quick visual pass should confirm that the button colours and night-mode backgrounds look unchanged.